When the server refuses a request from the edit doctor info screen, the toast shows the server's message, but the loading dialog stays open over the screen. For example, this happens when a profile read fails because the doctor no longer exists. Every failed response should close that dialog, so the user is not left stuck behind a spinner.

In onSuccess, EditDoctorInfoActivity first calls super.onSuccess and then removes the request from infoModel. It then treats a response as a success only if httpStatus is 200 and JsonUtils.parseCodeValue(message) is 0, and it handles successes per path in the switch. The else branch shows parseMessage(message) in a toast and deletes tempPhotoFile if it exists, but it never dismisses the loading dialog. So any non-zero body code, or any status other than 200, leaves the dialog spinning. I could dismiss the dialog in each switch case or add error handling per path. But the failure branch already covers every path in one place, so calling dismissLoadingDialog() at the top of it fixes them all.

Whether onFailure or the success cases already dismiss the dialog still needs a look. The comment above the condition should also mention that the dialog closes on failure. A test should remove the doctor from the backend and open edit_authed_info. It should then check that the toast "医生不存在" appears and that the latest dialog is no longer showing.